The order details screen, like the other screens' bindings, calls view-binding helpers by names that no longer match how those helpers are organized. The contact number shown in the order details view should go through the matching shared text-formatting helper so the bindings compile and behave consistently.

Right now, when the relevant dirty flags fire, the order details binding sets the notes visibility, address, customer name, order header, invoice amount and credit together. In that same block it hands `contactNumber` to a dedicated `setContactNumber` helper for `totalText`. The view-bindings helpers are probably being consolidated under more general names. Sibling bindings move the same way: `setEmphasized` becomes `setTextBold`, `applyTextColor` becomes `applyThemeTextColor`, and `setGiftText` becomes `bindTextHolder`. This call has to follow. I would rather repoint each call site than keep the old names as thin wrappers, because wrappers would leave two names for one behaviour.

The target is the general formatted-text helper, with the same view and value. Nothing else in this block changes. The odd pairing of a contact number with a view named `totalText` is unclear, but I leave it alone. Whether the new helper treats a null or empty number the way the old one did still needs a look. A test should check that the order details screen still shows the contact number in that view with the same formatting, including when it is null. It should also check that every renamed binding call across the other screens resolves.